Two things are broken in the video-to-audio flow. A conversion started through JobIntentService.startActionConvert with its values in a map never receives them: start time, end time, source path, output path and bitrate all go missing, so nothing useful gets converted. Separately, on long videos, once playback is past the right slider, pressing play on the cut screen should jump back to the left slider, but past roughly 35 minutes it does not. Both should work for any video length, and tests should cover them.

Right now startActionConvert builds an Intent, sets ACTION_CONVERT and starts the service, but it never copies the map into the intent. The service probably reads src_time, dst_time, video_path, save_path and kbs_string as separate extras, so it starts with none of them. I will copy each map entry into the intent as its own extra, casting the key to String and the value to Serializable. I could instead put the whole HashMap in as one extra, but then the service's reading side would also have to change. Putting each value under its own key matches what the service probably already expects. Every value callers pass has to be Serializable. The Long and String values used here are.

The playback problem is integer overflow. In playSpecifySegmentVideo, dstTime is already a long, but customVideoView.getCurrentPosition() * 1000 is worked out as an int. A position of 2,500,000 ms becomes 2.5 billion, which is larger than Integer.MAX_VALUE and wraps to a negative number. So position >= dstTime is false and there is no seek back to the left slider. The same expression appears in the polling loop that stops playback at the right slider, so both places need to use 1000L. The local variable also becomes a long.

The first test fills a map with a 2 s start and a 5 s end (the times are probably in microseconds), a video path, an output path and "128k". It starts the conversion, runs the started service through Robolectric, and waits for isFfmpegJobEnd. Then it checks that the output is about 3.0 s long, within 0.1 s. That would fail if the extras were still dropped.

The second test opens a 3,000,000 ms video, which gives 10 s per pixel. It puts the sliders at 10:00 and 33:20, seeks to 41:40, and presses play. It expects the position to be 600,000 ms, the left slider's 10:00, after a seek to 2,500,000 ms, which is past the overflow point. After stopping, it drags the right slider 150 px further, which would be well past the end, and expects "10:00 40:00". That pins down that the right slider stops at the video's end. I need to check that the slider clamping really does this for long videos and does not overflow as well.